Several faults show up in the Epson print path. Cancelling a printer search that is waiting for a running job does nothing until the job ends, so the caller hangs. On ESC/Page-S printers, portrait images on B4 or Legal are turned sideways, and on duplex mode 2 they are also flipped upside down. A later image in a job that fails to render is passed to the driver anyway instead of ending the job the way a failed first image does. Later images also get different layout and quality defaults than expected. All of these should behave consistently.

The print class guards cancelSearchPrinter with synchronized. The search thread, when a job is running, loops and sleeps "to waiting printing thread" and swallows InterruptedException before continuing. If the call that starts the search holds the same monitor while it waits, which is probably the case, a cancel cannot get in until printing ends. Dropping synchronized from cancelSearchPrinter, and making searchingPrinter and bPrinting volatile, lets a cancel from another thread see the current searcher and the current printing state without taking the lock. In the sleep's catch I restore the interrupt with interrupt() so the cancel is not lost. I still need to check that the loop, or the code after continue, actually tests the interrupted state and exits. Otherwise the next sleep throws at once and the thread spins. The service side also gets a timeout on its probe wait, so createPrinterInstance returns -1 instead of blocking forever if no answer arrives.

The ESC/Page-S rotation tests are plainly wrong. `paperSize != EPS_MSID_A3 || paperSize == EPS_MSID_B4 || paperSize == EPS_MSID_LEGAL` is true for every size except A3. So B4 and Legal portrait images get the extra 90 degrees even though the landscape-feed sizes are meant to be exempt. The duplex-2 branch has the same slip and adds 180 degrees on B4 and Legal. The intent, which is the opposite of the duplex-1 branch just above, is "none of A3, B4, Legal", so both conditions become three `!=` tests joined with `&&`.

For images after the first, the background thread reads settings with LAYOUT and QUALITY defaulting to 0x00. I'm changing both to 0x02, probably to agree with the defaults used for the first image. That is worth confirming against the first-image path. If image.printImageFileName is still null when the loop reaches it, init_image is fed a null name today. I'd rather end the job with -5201 through the existing exception path, the same code the first image reports on failure. The image utilities now return null when a file does not decode, so this case becomes reachable.

Tests should pin two things down. First, start a job with several images, begin createPrinterInstance on another thread, then call cancelSearchPrinter. The printer must still report isPrinting(), and the search call must return -1 within a bounded wait rather than hanging. Second, on a lang 4 printer with Legal paper and duplex 2, portrait pages must come out upright on both sides, with the top colour at the top of each page.